The entity mappers no longer compile against the cursor-reading helper. They read columns through read-prefixed accessors and a calendar accessor that the helper does not offer, so the build fails. The helper needs to provide those accessors, so that every mapper builds and reads its columns correctly again.

Right now the cursor helper only exposes the get-prefixed readers: getInt, getString, getLong, getDouble, getBoolean and getDate. The mappers have been moving to different names. ProblemQuestionImageMapper and ProblemQuestionProblemSubjectMapper call CursorReader.readLong and readCalendar. ProblemMapper calls getLong alongside getCalendar. None of readLong, readCalendar or getCalendar exists, so those calls fail to resolve. Other mappers probably call readInt, readString, readDouble or readBoolean as well, and I still need to check them.

I could rename the existing methods. That would break whichever callers still use the get names, such as ProblemMapper's getLong and the helper's own record-reading code. So instead I am adding thin static delegates. Each read method forwards to its matching get method, and both readCalendar and getCalendar forward to getDate. This keeps null and missing-column handling identical on both paths. A test should check that each alias returns exactly what its underlying getter returns for the same cursor and column, including a null date value.